The ternary bubble and scatter series both work out a point's horizontal position from its Y value. This is the sideways shift that places a point on the slanted side of the triangle. The same inline expression is copied into every drawing pass (normal, selected, highlighted) and into the hit-testing code of both series. If it is ever corrected in one copy and missed in another, points would be drawn in one place but picked up by the mouse in another. I want this shift defined once, with its meaning documented, and rendering and picking to behave exactly as they do today.

Today each ternary series finds a point's pixel X in the same way. It converts xVal with xConv.valueToPixel, then adds half the pixel length that yConv gives for yVal - yDom.start over the horizontal range. The bubble series repeats this in its three draw passes, in its point lookup, and in the later pass that uses xRange and yRange. The point lookup also subtracts the same half-length when it computes the horizontal distance to the pointer, before squaring and taking off the bubble radius. The scatter series has the same pattern in its three draw passes and in its nearest-point search. That comes to about a dozen copies of one geometric idea, with nothing saying why it is halved.

The real need is consistency. Drawing adds this offset to a position, and picking subtracts it from a length. These uses must agree, or a bubble drawn at one spot will respond to clicks somewhere else. The TernaryPlotArea's Y axis runs along the sheared side, so a Y fraction t moves the point right by t times half the width. That rule belongs in one named place next to TernaryUtils.isPointContained, which every series already calls.

I will add a small static helper to TernaryUtils. It takes the Y converter, the Y domain, the Y value and the horizontal IntRange, and returns the shift as a double. The body stays exactly as it is now: lengthToPixel of yVal - yDom.start, divided by 2. I thought about a helper that returns the full pixel point instead. It does not fit the picking code, which needs only the shift to subtract from xConv.lengthToPixel of realX - xVal, not a position. Returning just the offset covers both the drawing uses and the distance uses without any odd adapters. The helper takes a ConverterCont, so yConv in both series is probably typed that way already. I still need to check this at each call site so the calls compile with no casts.

Behaviour must not move. The shift is still a double, and the (int) cast still happens at the call site after the addition, so the truncation is the same. In the bubble distance, the squared difference still comes before subtracting radiusPx squared and clamping with Math.max at 0. In the later bubble pass the horizontal range is named xRange instead of hRange, and I must pass xRange there. The expression in the other draw and picking code is the same everywhere, so one signature serves them all.

The change reaches TernaryUtils, which gains imports for ConverterCont and DoubleRange, plus both series classes. Apart from that I should search for other ternary templates that might carry their own copy of the formula, and point them at the helper too.

A test should fix the geometry itself. A point at yDom.start should get zero shift. A point at the end of the Y domain should get half the horizontal pixel length, and a point in between should scale linearly. For each series, a point drawn at a known coordinate should be found by the hit test when the pointer is at that drawn pixel and not when it is at the unsheared X. That guards the match between drawing and picking that this change is meant to protect.